The complaints list shows stale or wrong data and can crash. When a row is recycled for an item with a missing id, amount or creation date, the old text from a previous item stays on screen. A missing status crashes binding. An unrecognised status leaves the previous row's colour. Tapping a row whose item has no id crashes. Every row should show only its own item's data, with blanks where fields are missing, and no row should crash on bind or tap.

In onBindViewHolder of ComplaintsAdapter, each text field is set only when its getter is non-null. Because RecyclerView reuses holders, a null id, total amount or created-at leaves whatever idText, totalAmountText or createdAtText showed before. The status switch runs directly on item.getStatus(), so a null status throws when a string switch calls hashCode on null. Only "pending", "error" and the middle case set statusImage, so any other value keeps the recycled drawable. The click lambda passes item.getId() to sendWrongTransactionRequest, which unboxes to int, so a null id throws on tap.

For the text fields I add else branches that set empty text. That is the smallest way to reset recycled state without changing how present values are formatted. For the status I switch on String.valueOf(item.getStatus()) so null becomes "null" and falls to a new default branch that calls setImageDrawable(null). An explicit null check before the switch would also work, but folding it into the default keeps one path for "unknown". The string "null" cannot clash with the real statuses. In the listener I check the id inside the lambda and do nothing when it is null. Leaving the listener unset for null ids is not an option, because a recycled view would keep the old row's listener.

A test should bind a holder with a full item, then rebind it with an item whose fields and status are all null. It should assert empty texts and no drawable, check that an unknown status clears the image, and check that clicking a null-id row does not throw or send a request.